The logging helpers are scattered and inconsistently named. Depending on the file, classes import `AppUtilsKt` from `app.util`, `app.logging.util`, `shared.app.util.logging` or `shared.app.common.helpers`. The same operation also goes by several names: `loggerOf`, `instanceLogger`, `createLogger`, `loggerForClass`, `logWith`. We want one shared home for these helpers under `app.common`, with one name per operation, and every caller updated to use it. The current state makes the code hard to read and easy to get wrong, and any change to logging behaviour has to be made in several places.

This storage class imports `AppUtilsKt` from `app.util` and calls `AppUtilsKt.loggerOf(...)` in several places: in `handleExpiry`, twice in `clearKey` (the keyed branch and the whole-cache branch), twice in `get`, and in the `logger()` override. In most of these calls the result is discarded, so they only fetch a logger. Elsewhere the same idea is spelled `instanceLogger`, the class-based variant is spelled `createLogger` or `loggerForClass`, and the logging call is `logWith`, spread across different packages. The cause is plain duplication across helper files. I am choosing one helper home and one vocabulary over aliasing the old names, because aliases would keep the confusion alive.

The naming I'm settling on is `app.common.AppUtilsKt` with `logger(instance)`, `loggerFor(class)` and `log(instance, msg, fn)`. For this file that means swapping the import and renaming every `loggerOf` call to `logger`. The arguments stay the same: `RuntimeStorageImpl.INSTANCE` in the static and cache-clearing paths, `this` in `get` and `logger()`. The surrounding logic does not change. The message builders, the `cache.get(key.hashCode())` lookup and the null-key path that clears the `SparseArray` are left untouched. One edge case is a possible clash. Inside a class that implements its own `logger()`, a static call to `AppUtilsKt.logger(this)` is still unambiguous because it is qualified, so there is no recursion. Even so, I should check that the new helper does not dispatch back into `logger()`.

Beyond this file, every other user of the old helpers has to move at the same time: presenters, repositories, lambdas and the services. Otherwise the build breaks once the old helpers go. A test should pin down that `logger()` on this class returns a usable `Logger`. It should also confirm that `clearKey(null)` still empties the cache and that `get` still returns the cached value for a key.